Dragging an item out of an inventory slot misbehaves on multi-touch screens. A second finger touching or lifting on the slot also starts or ends the drag, which can spawn an extra building or drop the one being dragged. Only the first finger should drag an item out.

ItemDragListener extends ActorGestureListener. Its touchDown starts a drag whenever the slot's item count is above zero, and its touchUp acts whenever draggedItem is non-null. Neither method looks at the pointer index. The comments say an unfinished building is removed and the item returned, while a finished one stays and becomes the selection. Because any pointer counts, a second finger landing mid-drag re-enters touchDown and probably replaces or duplicates the dragged building. A second finger lifting triggers touchUp's resolution early, while the first finger is still dragging.

The simplest fix is to return early from touchDown and touchUp when pointer > 0, so only pointer 0 can start or end a drag. I'd rather ignore extra pointers than track which pointer owns the drag: the rule is simpler, and the first finger is the one that normally starts it. I still need to check whether pan has a pointer value to filter on, or whether the gesture detector already limits it to the first pointer. A test should cover three cases: with a drag active from pointer 0, a touchDown on pointer 1 creates no building; a touchUp on pointer 1 leaves draggedItem untouched; and pointer 0's touchUp still resolves the drag as before.